The HomeActivity tests launch the activity under Robolectric with nothing set up to answer its network traffic. The app's chat and writing requests go to the server address, so these tests may depend on a live network. Every test in the class should run against a local server instead.

Right now HomeActivityTest only builds the activity with an intent and drives it through its ActivityController. Nothing prepares a server first. Both ChatSocket and ChatStreamClient build their request address through AppConfig.url. So a request the activity triggers during a test probably heads for the real host. Its outcome then depends on the network rather than on the test. Since ChatStreamClient now extends ChatSocket and opens its streams through the shared send(code, cmd, param, listener), every code reaches the server the same way. One local server can therefore answer all of them.

I start LocalServer in a @Before method so each test gets it without repeating the call. Faking ChatSocket per test is awkward because it is a singleton with a static OkHttpClient. Since setUp runs before every test, start() probably needs to tolerate repeat calls in one process, which still needs a look. A test should check that launching HomeActivity finishes without touching the outside network.